The bred-fish neighbour popup has two problems. Calling show with no fish still switches off neighbour operations even though nothing is displayed, which can leave them stuck off. Opening the popup also fetches the fish image twice, and the copy on screen is not the one the popup tracks and releases. Neighbour operations should stay usable, and image memory should be managed correctly.

Right now `show` calls `SocialManager.getInstance().DisableNeighborOperations()` before it checks `bredfish != null`. When it gets null it skips all the setup, so the popup probably never appears and never reaches the dismiss path that would turn neighbour operations back on. I'll move the disable call inside the null check so it only runs when the popup is really being populated. The second problem is that `previewBitmap` gets its own `getNonCachedBitmap(virtualItem, "1")`, and then `breededfishImage` gets a second, separate call. The bitmap on screen is untracked, and the one passed to `unRegisterBitmap` on the next show was never displayed. Handing `previewBitmap` to the image view makes it one object, fetched once.

On dismiss the code clears the image view and sets `previewBitmap` to null but does not recycle it. It would be tempting to recycle here. But when a cached "1" image is registered, the preview is that shared image, and `setNormalBitmap` has just put it back on the fish. Recycling would break the fish's own display. I'll add a comment explaining why the bitmap is only detached. Tests should check that a null show leaves neighbour operations enabled, that the image view holds exactly `previewBitmap`, and that the fish's bitmap still works after dismiss.